The shelves model and related contracts and API declarations import okhttp3.RequestBody under the alias j0, so signatures read as `rb: j0`. That makes the code hard to read and search. Call sites should show the real okhttp3 type names, with behavior unchanged.

Right now ShelvesModel imports `okhttp3.RequestBody as j0`, and both jfuserGoodsSearch and addShopMall take `rb: j0` before passing it on to ApiService.api. The same alias runs through IShelvesContract.Model, GoodsInfoContract, GoodsInfoModel and ApiService. ApiService also has `c0` and `l0` for MultipartBody and ResponseBody, and its doc comment even says "a single j0 body". The alias changes nothing at runtime. Its only effect is that a reader cannot tell what the parameter is without checking the imports. Since these are override signatures, the interface and every implementation should switch together. Renaming only one side would compile, because the type is identical, but it would leave the code inconsistent.

I am dropping the alias and using the plain names everywhere it appears. This is a pure rename with no change in behavior, so there is nothing new to test beyond the project still compiling. The retrofit annotation aliases in ApiService, such as `a` and `m_2`, are a separate cleanup. I will also check whether other models and presenters still import `j0`.